When a check order is opened from the order history list (pageType 2), the sub-account name and date fields are filled with the wrong values. The history rows put these fields at different positions. Both fields should show the correct values, so that reopened orders display the right sub-account and date.

Right now the detailData block always reads the header row with one fixed layout. It reads index 4 for the sub-account name shown in tvSecondAccount and index 6 for the date shown in tvTime. That holds for the normal header row. A row passed from the history list is laid out differently, with the date at 4 and the sub-account name at 5, matching how the history list reads it. So for pageType 2, tvSecondAccount ends up showing the date and tvTime shows something unrelated. I choose the index by pageType at those two reads only. I leave the customer, sub-account id, salesperson, department and remark indexes alone, since I have no sign they differ. I also extend the layout comment so the two layouts stay documented.

I'm assuming the two row shapes match for every other field, and I should confirm this in the history list's code. A test should open a history row with pageType 2 and check that both fields show the right values. It should also check that the other page types still read indexes 4 and 6.